The scene view model exposes a property named allList_2, which says nothing about what it does. Reading it clears and refills the shared list and returns that same list rather than a copy. Callers should see that side effect from the name. Related code also has unclear variable names that should say what they mean.

In SYSceneDataViewModel, the getter allList_2 clears allList on every read. It then refills it with the DIY scenes followed by sceneInternalList and returns the same mutable state list. The "_2" suffix hides that side effect, so it looks like a cheap second view of allList. That matters in SYSceneControlFragment, which assigns the result to its own allList at init and again in the scene-diy broadcast branch right after clearing it. I am renaming the property to rebuiltAllList rather than turning it into a function. A function would change every call site's shape, and the existing doc comment already explains the rebuild. Behaviour stays identical.

I also need to update every user. That means both fragment call sites and the PanelJobsTest lookup, which maps the rebuilt list to ModeItemKModel.cmd to check that the switch sends all[1]. That test should keep passing unchanged apart from the name. While here, I am renaming isTrue and isTrue1 in isFireworksModelD and isFireworksModelMD to groupMatches and deviceMatches, with no change in logic.